The ad initialization callbacks and several activities, fragments and adapters still cast every findViewById result to its view type explicitly. The casts are redundant noise, and in some files an import exists only to serve the cast. The codebase should drop them so the view lookups read cleanly.

In ActivityTask2, case 1 casts the GameActivity to its type and then assigns `(AdView) gameActivity.findViewById(R.id.adView)` to `gameActivity.adView` inside the null check. On a compile SDK where findViewById is generic, this cast adds nothing. Inference from the field's declared type already yields an AdView. The AdView import exists only for this cast, so it goes too. The AdRequest import stays, since the request is still built and passed to loadAd. The same pattern appears in ActivityTask, AdLoadCallback, StationListActivity, the main activities, StationFragment and StationsAdapter, so I am clearing them together.

The null check and the toast fallback keep working, because the assignment expression still yields the stored reference. The gameActivity cast has to stay, because `activity` is a broader type. I should confirm that the adView field on GameActivity is probably declared as AdView, otherwise inference fails. The behaviour check is a build plus a launch that shows an ad loading or the toast when the view is missing.